The card-binding screen for deduct cards still depends on the older scattered helpers. It reads text fields and checks input through one class, shows toasts through a second, and closes the loading dialog through a separate dialog utility. Sibling binding screens are being moved onto the shared app-level helper and dialog utilities, and this screen should follow so those older helpers can eventually go. Nothing the user sees should change. The same validation messages must appear, focus must return to the offending field, and the loading dialog must still close when the screen is destroyed.

The click handler in BindingDeductCardActivity already uses AppUtils.isFastClick, but everything else goes through older classes. It reads the card and code fields with AppHelper.getTextString and checks them with AppHelper.isNotTrivialPassword. It shows messages with CommonUtils.showToast and CommonUtils.showToastText. In onDestroy it calls DialogUtils.dismissLoading from app.dialog2. The validation itself is simple. An empty card shows tips_input_card. A card shorter than 7 characters, or one that fails the triviality check, shows tips_input_invalid_1 formatted with label_deduct_card_no. The code field follows the same pattern, with a threshold of 4 and label_code_value. Every failing branch sets the field focusable, requests focus and returns.

The need is consolidation. The sibling activities (mobile binding, distribution binding, supplier shipping) are moving to app.helper.AppUtils for text reading, phone and password checks, and toasts. They are moving to app.dialog.UiUtils for loading dialogs, with dismissLoading as the closing call in place of hideLoading. As long as this screen keeps referencing AppHelper, CommonUtils and app.dialog2.DialogUtils, those classes cannot be retired. This screen is probably one of the last callers, but I still need to check that across the project.

I am swapping call targets one for one and leaving the logic alone. I could also tidy the validation into a shared helper, since the two field checks look almost the same. I will not do that here: the thresholds and messages differ, and mixing behaviour changes into a pure migration makes review harder. Rewriting the import block is also tempting. I am keeping the edit in step with the sibling screens instead. The replacements leave app.helper.AppUtils imported more than once. Java ignores identical duplicate single-type imports, so this compiles, and a later import cleanup can collapse them.

This only works if AppUtils really offers getTextString, isNotTrivialPassword, showToast (with a string resource id) and showToastText (with a String), all with the same semantics as the old methods. It also needs UiUtils to have dismissLoading. The other screens already call most of these on AppUtils, and two call UiUtils.dismissLoading. I still need to confirm that the old and new versions behave identically. In particular, the triviality check must reject exactly the same inputs, and dismissLoading must be harmless when no dialog is showing. Any remaining AppHelper, CommonUtils or DialogUtils callers elsewhere need the same treatment.

A test should pin down each branch. An empty card gives the tips_input_card toast and focuses panel1Edit1. A six-character card gives the invalid toast naming label_deduct_card_no. An empty code gives tips_input_card_code and focuses panel1Edit2. A three-character code gives the invalid toast naming label_code_value. A valid pair passes through to the request. It should also check that destroying the activity with no loading dialog open does not throw.